Settling the app after an action in the test harness only waits for the main looper. Background requests and list loads can still be running, especially on a loaded machine. Each test has to call a separate feed helper to wait for them. Settling should wait for all of that on its own, so every test gets reliable waits.

Right now AppHarness.settle() treats the app as quiet once the main looper has been idle for eight passes. It ignores work on the AsyncTask pool, the serial executor and the support library's ModernAsyncTask loader pool. FeedSteps.calm() works around this by calling settle() in a loop until those executors are empty. Only the feed tests know to use it, so FeedPicturesTest, MyFeedTest and CommentThreadTest call calm() in some places and settle() in others. I want to fold the background check into settle()'s own busy test, so that any pending executor work resets the quiet count. I don't want to keep calm() as an outer loop, because a single loop with one deadline is simpler than nesting two. The check reads the executors by reflection. In settle() that reflection wraps failures in a RuntimeException rather than being swallowed, so it can't silently report "idle".

calm() then goes away, and its call sites switch to app.settle(). The idle(Executor) helper moves into AppHarness along with the imports it needs. shortHold() becomes private and runs in the harness constructor, so openFeed no longer calls it. That means every harness gets the 300 ms hold, not only feed tests, so settle() won't spin for 15 s after pushes from tabbed screens. A test should pin down that right after firing the dataLoadScheduler and settling, the new-updates button is already shown.